For livestreams in the audio player, the live progress indicator does not work: the progress helper is started without any stream model, because the livestream model that was loaded is never handed to it. The callbacks after the background load also run off the main thread, which is risky for UI work and error dialogs. Once a livestream has loaded, its live progress should show correctly on tablets and in the live player variant. Load results and the retry/close error dialog should be delivered on the main thread.

Today loadAudioData launches a coroutine that fetches the full model through mediaLogic.getAudioModel(currentLoadingId). It then calls onSingleAudioLoaded, or handleError in the catch block, directly inside that coroutine. The launch probably runs on a background dispatcher, since Dispatchers is imported and the fetch is blocking-style. That means UI-touching callbacks and the retry/close dialog may run off the main thread. Separately, the livestream branch of onSingleAudioLoaded sets isLive and the tracking type but never stores the model. So when setLiveStreamProgressVisibility reads liveStreamScheme.get() and passes it to liveStreamProgressHelper.currentMediaScheme, it can pass null, and the helper is started with nothing to poll.

My fix is to wrap both the success and the error callbacks in withContext(Dispatchers.Main). In the livestream branch, right after findActiveChannel, I set liveStreamScheme to contentModel. I also call setLiveStreamProgressVisibility on the main thread once the load completes. That function sits in the same presenter and already decides between starting and stopping polling. Calling it at the end keeps the tablet/isPlayerLive condition in one place, and it is called only after isLive and the scheme are in place. I also update the stale comment that says liveStreamScheme is never set.

For the non-live path, the same call stops the helper, which is correct. Models passed in directly don't go through this coroutine, so whether their progress visibility gets refreshed elsewhere still needs a look. A test should check three things. A loaded livestream leaves a non-null currentMediaScheme on the helper and starts it when on a tablet or in the live variant. A non-live load stops it. A failing fetch, including a null id, reaches handleError on the main thread.